Several battle fields have names that say the wrong thing. `enemyHp` does not hold enemy HP. It holds the turn state saved while a support or attack spell waits for its target. `enemyMp` and `altShieldCount` count the remaining damage-halving hits for the hero and the ally. `enemyAttack` holds the experience awarded after a battle. These names mislead anyone reading the battle code or writing tests that read fields by name. Each field should be named for what it holds, and game behaviour must not change.

The battle code uses four statics that do a different job from what their names say. When a spell is chosen (spell 13, 15, 16 or 17), the current `turnState` is parked in `enemyHp`, and `battleRound` holds the pending spell id. On target confirmation `lastState` is restored from `enemyHp`, and both are zeroed. Spell 15 sets `enemyMp` or `altShieldCount` to 3, depending on `dialogIndex`. In damage resolution, each hit against the hero with `enemyMp` nonzero is halved and decrements it, unless `actionType` is 5. The ally side works the same way with `altShieldCount`. `enemyAttack` is built at battle setup by adding each enemy's `monsterData` key and doubling, or forced to 500 when `plotStep` is 12. It is shown as "Exp gain" on the victory screen and added to `stats[2]` and `allyStats[2]`.

Nothing is broken at runtime. The problem is that every reader has to relearn this mapping, and the comments repeat the wrong names. A reader seeing `enemyHp = turnState` would reasonably think an enemy's health is being overwritten. That is exactly the kind of misreading that leads to a wrong fix later.

I'll rename them to `pendingTurn`, `heroGuard`, `allyGuard` and `expGain`, keeping them as public static ints in the same declaration slots. I considered folding the two guard counters into a two-element array, since the hero and ally branches mirror each other. I'm not doing that. The test harness reads and writes fields by name through `phone.num` and `phone.set`, and scalar fields with plain names keep that simple. A pure rename also keeps the behaviour identical by construction. I'm leaving `reserved` and the neighbouring fields alone; their purpose is a separate question.

Every use has to move together: the declarations, the victory text, the experience award, the spell selection and confirmation paths, and the reset at battle start where the two guard counters are zeroed. The exp computation at setup, including the `plotStep == 12` override, and the two damage-resolution branches also change. The comments that mention the old names get the new ones. That includes the one near `armorCharges`, which describes the ally's halving count. The inline Chinese comments on the spell-15 assignments stay as they are.

Some edge cases have to survive unchanged. Halving still happens after the floor of 1, so a 1-point hit still ends at 0. It is still skipped when `actionType` is 5. `pendingTurn` is still cleared only when the spell resolves, not at battle start. The exp total still starts at 0 and doubles after each add. The exp total should also still be read before the experience is applied.

Because the tests look fields up by string, a missed rename there fails at runtime, not at compile time. So the test side must change in the same step. `BattleTest` needs `expGain` where it records expected experience before fighting to the end. The Stone Skin check needs `heroGuard`: set it to 1, confirm the hit drops from 13 to 6, and confirm the counter reaches 0. Those existing assertions are exactly what should pin down that the rename kept the behaviour. It would also be worth a similar check on `allyGuard`, if one doesn't exist yet, so both halving paths are covered under their new names.